CFD deal profits come out wrong. For a long (call) position the profit has the wrong sign: a price rise shows a loss. Both long and short profits are also scaled 100 times too large. Profits should follow the price move in the right direction, scaled only by leverage and amount.

Right now getProfitCall computes openAsk / curAsk − 1, so when curAsk rises above openAsk the result is negative and a winning long position reports a loss. Both getProfitCall and getProfitPut also multiply by an extra 100d on top of leverage and amount. This looks like an attempt to express the result in cents, which probably doesn't match how callers treat amount. The fix is to flip the call ratio to curAsk / openAsk − 1. The put formula, 1 − curBid / openBid, is already directionally right, so it stays as is. I also drop the ×100 in both methods so the profit is just the relative move × leverage × amount, floored to long. The put Javadoc example changes to match: amount 500 instead of 5 still gives 50.

Since the scale drops by 100, anything that calls these methods, stores the results, or shows them probably needs a look. Existing tests or fixtures built on the old ×100 scale will need updating too. Tests should check that a long gains when curAsk is above openAsk, check the put example (100 → 99, leverage 10, amount 500 gives 50), and check that flooring rounds losses toward negative infinity.